Our view models inherit from a base class called BaseViewModel2. The "2" suffix says nothing useful and looks like a leftover from a migration. We want the base class to carry the plain name BaseViewModel everywhere, including in PayProfileViewModel, so the naming is clean and consistent for anyone subclassing it.

PayProfileViewModel imports viewmodel.BaseViewModel2 and extends it, as do the pay, club, PEC, showcase, footer and Mirilio view models. There are two abstract declarations of that name. One is public and holds an errorEvent MutableLiveData. The other is internal and documents an exception handler with mainContext and ioContext. Both extend ViewModel. The rename is purely nominal, so PayProfileViewModel's updateState, input holders and validators stay the same.

I'm renaming in place rather than adding a typealias or keeping a deprecated BaseViewModel2. A compatibility shim would keep the odd name around. Every base declaration and every subclass has to move together, or the build breaks. Because there are two declarations with the same name, I still need to check which one each subclass resolves to after the rename. I also need to confirm that no existing class named BaseViewModel in the same package collides with them. The compile is the real test. Beyond that, a subclass test should check that errorEvent, or the coroutine contexts, still behave as before.